When a scheduled sync is already overdue, the repeating sync alarm should first fire a short minimum delay from now. Today it probably fires right away, because the overdue case does not produce a proper future time on the clock the alarm uses.

The alarm is set on AlarmManager.ELAPSED_REALTIME, which takes an absolute trigger time counted from boot. When the sync is not yet due, the code turns the wall-clock due time into elapsed time: it subtracts System.currentTimeMillis() and adds SystemClock.elapsedRealtime(). When the sync is overdue, meaning lastSyncTyme + syncTimeout is less than now, it passes minSyncDelay alone. That is a moment just after boot, so on any device that has been up longer than that, the time is already past and the alarm probably fires at once instead of waiting the minimum delay.

The fix is to add minSyncDelay to SystemClock.elapsedRealtime(), so both branches give times on the same clock. I'll also extend the comment with the overdue case. The comparison stays strict, so a due time exactly equal to now goes through the conversion branch and comes out as the current elapsed time. The repeat interval is still syncTimeout. A test should fake both clocks and check two cases. An overdue sync should trigger at elapsedRealtime plus minSyncDelay. The comment's example (last 1,000,000, timeout 600,000, now 1,300,000, elapsed 50,000) should still give 350,000.